The UM partial TP/SL screen's take-profit mode picker no longer fits the base fragment. The base now calls it showTpModeSelector, with the current mode and a selection callback. The old override, with its extra state parameter, no longer matches, and the sheet's content is handed to the ComposeView in a form it does not take. Choosing a mode in the sheet must still set the take-profit mode.

Right now UmPartialTpSlFragment overrides updateTpslMode(mode, tpModeState), where tpModeState is a q0_2 value. It builds a bottom sheet, wraps TpModeBottomSheetWrapper(mode, tpModeState, sheet) in a ComposableLambdaImpl, and passes that object straight to composeView.setContent. The caller in b4_2, case 6, now calls showTpModeSelector(fragment.tpMode) with a Kotlin lambda that forwards to q0_2(5, fragment, binding). So the override signature has to change to showTpModeSelector(mode: TpMode, onSelected: (TpMode) -> Unit), or it no longer overrides anything. setContent takes a composable lambda, so I wrap the call: invoke the ComposableLambdaImpl with currentComposer and 0. That matches how the navigation graph code is being adapted elsewhere.

TpModeBottomSheetWrapper still takes a q0_2 rather than a function. So instead of threading onSelected into it, I build q0_2(5, this, binding) here, which is kind 5, the same setTpMode path the callback uses. The downside is that onSelected goes unused. That is worth a comment, and worth revisiting if the wrapper ever accepts a plain callback. A null context still returns early. A test should check that picking a mode in the sheet updates the fragment's tpMode and the binding, and that the sheet opens with the "take_profit_mode" tag.